The plain themed text composable is reached through several different entry points across the codebase. Call sites use TextComposables.text, while others go through ActivityRouter.renderText, DialogFactory.text, TextRenderer.renderPlain or TextHelpersKt.text, all with the same long argument list. This scattering makes it hard to tell that these calls render the same thing and hard to change text rendering in one place. Every plain text call, including the ones in this dispatch lambda, should go through one consistent text entry point. What each call renders, and the arguments it passes, should stay the same.

In this dispatch lambda, several branches of the id switch render a single string through TextComposables.text. One branch renders a LabelModel's text with a body typography style and a fill modifier. Another renders a ListModel2 heading in the secondary text colour. Others render a LandingBottomSheetButtonConfig string resource, a LabeledItem label, an Ad2 actionable text, and a TitleSearchModel title with title typography and primary colour. Every call passes the same long positional signature: text, modifier, style, colour, an optional ClickAction2, a run of nulls and zeros, the composer, then changed flags and a default mask. The masks vary between branches (2024, 2038, 2046, 2034), depending on which leading arguments are supplied.

The project reaches this same composable under several names. Other files call ActivityRouter.renderText, DialogFactory.text, TextRenderer.renderPlain and TextHelpersKt.text with an identical argument shape. That makes it look as if there are several text renderers when there is really one. I want a single holder, Texts.text, and I want every plain text call site to point at it. This file is only one piece of that sweep.

I am keeping the argument lists exactly as they are. The changed flags (48 where a modifier is passed, 0 elsewhere) and the default masks encode which parameters are defaults. Recomputing them, or switching to a friendlier overload, would risk changing recomposition or default behaviour. So the edit is a receiver rename at each call and nothing more. The theme locals that sit unused next to these calls, such as themeKey and themeLocal, stay as they are, because touching them would widen the change for no gain. Only the call target changes. The early-return guards, the casts of captured and the unit returns are untouched.

Texts.text has to exist with the same parameter list and the same Composable calling convention as TextComposables.text. Otherwise these calls will fail to compile, or will bind to a different overload. I still need to check that the older holders either forward to it or can be removed once nothing references them. The other files in this sweep get the same swap of the call target to Texts.text, and a project-wide search for the old names should come back empty afterwards.

A test should pin down that each branch still renders its captured string with the expected style and colour. The body style with full-width modifier, the secondary-coloured heading and the title style in primary colour are the clearest checks. A compile-level check that no remaining reference to the old entry points exists would catch any call site I miss.